When the avatar list is refreshed, the avatar the user had picked is lost or ends up pointing at the wrong entry. Tapping an item that is being removed can also select the wrong avatar or crash. The selection should follow the same avatar across updates, and taps on stale rows should do nothing.

Right now the update method computes a diff, clears `items`, copies in `newItems` and dispatches the updates. `selectedPos` is left untouched, so after a refresh it still holds the old index, which may now point at a different avatar or past the end of the list. I want to keep the selection tied to the avatar itself, not to its index. So I read the current selection with `getSelectedAvatar()` before replacing the list. Then I reset `selectedPos` to -1, dispatch the diff, and call `selectAvatar` with that avatar's URL. If the avatar is gone from the new list, the selection probably just stays empty. I still need to confirm that `selectAvatar` does nothing when the URL isn't found. I match on the URL because the new objects are probably separate instances from the old ones.

In the click handler, `getAdapterPosition()` can return `NO_POSITION` while a removal animation is running. Passing that to `selectPosition` and `items.get` would fail, so I return early in that case. Tests should check that the same URL stays selected after it moves to a new index, that there is no selection after it is removed, and that a click on a holder with no position is ignored.